Composable lambdas and actions across the home panel, status widgets, server list and serialization helpers finish by returning b14.a, a value whose meaning is unclear from the name. They should return the standard Kotlin Unit value instead, so that anyone reading the code sees a plain "no result" and every callback reports completion the same way.

In HomeWidgets, the hint banner's surface lambda and the server card's surface lambda both return b14.a after drawing their text, icon button or icon. The same pattern shows up in IndexedAction, IconContent, ServerItemLambda, ServerItemSelectionLambda, ServerItemContent, ListContentLambda, StatsContent, StatusWidgets and SerialUtils.runSuspending. These lambdas are passed as raw Function2 and similar types, so their return value probably stands for Kotlin's unit result. I am switching each one to Unit.INSTANCE and importing kotlin.Unit. That is easier to read than keeping b14.a behind a comment.

This only holds if b14.a really is the unit value the callers expect, and I still need to check that. runSuspending is the sensitive spot: it compares the collect result against fb0.COROUTINE_SUSPENDED and otherwise substitutes the unit value, so its javadoc has to change along with it. The remaining files that use b14.a need the same edit. A test should confirm that runSuspending gives back either the suspension marker or Unit.INSTANCE, and that the home widgets still render.